Several request builders that page through lists name their cursor parameter misleadingly. `GetIntelligenceList`, `getPublicData` and `getExpertData` call it `contentId`, and `getCommemtData` and `getCollectionData` call it `id`. In every case the value is sent to the server as "minTime", a time cursor for the next page, not an item identifier. The names invite callers to pass the wrong value, and the doc comments repeat the confusion. The parameters and comments should plainly say they take the minimum-time cursor. Request behaviour and method signatures must stay exactly as they are.

Right now five builders in this class post a "minTime" field whose value comes from a parameter with some other name. `GetIntelligenceList` takes `contentId` and always adds it as "minTime" to the "api/Intelligence" request. `getPublicData` and `getExpertData` also take `contentId`, but they add "minTime" only when `TextUtils.isEmpty` says the value is non-empty. Their doc comments explain that an empty value requests the first page. `getCommemtData` and `getCollectionData` take a parameter named `id` and add it as "minTime" unconditionally, next to "type" and "collectType" respectively.

The trouble is naming, not behaviour. A caller who sees `contentId` or `id` will reasonably pass an item id, but the server reads the field as a time cursor, so that mistake would probably break paging. I want the parameter name to match the wire field, which means `minTime` everywhere. The two doc comments should say "when empty" and stop mentioning `contentId`.

I could also make the conditional-omit behaviour the same across all five, or pull the "minTime" handling into a shared helper. I'm doing neither. Changing `GetIntelligenceList`, `getCommemtData` or `getCollectionData` to skip empty values would change what those endpoints receive on the first page, and I can't confirm here what the server expects. A helper adds structure for a rename. So I keep each method's existing logic as it is: the `TextUtils.isEmpty` guard stays where it is today and nowhere else. The method name `getCommemtData` is misspelled, but renaming it would touch callers, so it stays.

Java parameter names are not part of the call signature. The types and order stay the same: String for the cursor, with int or String alongside where it already is. Call sites therefore need no edits and keep compiling. I should still look at the callers, because one might actually be passing an item id. The new name would make that easier to spot, but fixing such a caller is a separate issue.

A test would build each request and check the params. `GetIntelligenceList`, `getCommemtData` and `getCollectionData` should always carry "minTime" with the given value. `getPublicData` and `getExpertData` should carry it for a non-empty value and leave it out for both null and empty strings. The other fields should be unchanged: "tabid", "getType", "UserId", "type" and "collectType". That confirms the rename left the requests exactly as they were.